Several UI tests reach pages that have no host in the app, such as the discover banner page, by adding the fragment directly over the main screen. That does not match how a user gets to these pages. The pages now have entries in the Mine tab's "more" menu. The tests should open each page through that menu, so they exercise the real navigation path instead of a manual fragment transaction.

Today bannerPageShowsBannersAndOpensTheDetail builds a DiscoverItemFragment itself. It adds the fragment to android.R.id.content with commitNow and calls setUserVisibleHint(true) by hand, because the code comment says the page has no host. It then reads auto_scroll_viewpager from that instance's view. The other tests follow the same pattern through MicroDramaTest.over, and OrderCentreTest does it through AppointmentFragment inside an OrderListActivity. Now that the Mine menu routes to these pages, the manual mounting is the wrong thing to test. It skips the route and the fragment lifecycle the app really uses.

I will drive navigation through MineTabTest.openMore with the "/discoverBannerPage" route. I then need to find whichever DiscoverItemFragment ended up in main's support fragment manager. MicroDramaTest.page already walks the fragments for the first instance of a class that has a view, so I will make it public and reuse it rather than write a second lookup. The over helper goes away once nothing calls it. openMore probably waits or throws a checked exception, so the test method now declares throws Exception. The existing checks stay the same. The test waits for the adapter and for exactly two children, then compares HomeApi.visits("a1") before and after opening the detail. Those checks now confirm the page works when it is reached through the real menu.